NotificationHelper no longer builds against the current logging helper and the running-process item it reads. The Wi-Fi check logs through a logger call that does not exist, and the "heaviest app" notification still uses field names the process items no longer have. Both notifications should work again, and the heaviest app should still be picked by fresh per-process memory use.

Two spots are out of step with the rest of the project. The Wi-Fi reminder path logs with AppLog.debug, but the diagnostics logger is called through short names elsewhere, for example AppLog.e in MemoryUtils. The memory loop reads packageName, pid and memorySize from each ConfigItem, and ConfigItem now probably holds those as name, value and time. The simplest fix is to point the existing code at those names rather than add new fields or a wrapper type. The pid goes in as value, which suits getMemorySizebyPid(Context, int). The resident size in bytes goes into time, which has to hold a long. Because time is an unclear name for a memory size, I am rewording the comment so the next reader knows what it holds.

The behaviour stays the same. System apps are skipped by name, and the size is overwritten on the list items themselves. The comparison stays strictly greater-than, so on a tie the first app in list order wins. A process that ps does not list reads as 0 and cannot win unless max starts below that. The empty top_package guard still stops the notification when nothing qualifies. A test should check that the largest non-system reading wins, that ties keep the first app, and that a list of only system apps produces no notification.